The transparent input blocker is a process-wide singleton that holds on to whatever context it was first built with. Once that activity is gone and another one is current, showing the blocker uses a dialog tied to a dead window, so it fails or never appears. The blocker should always attach to the activity that is current when it is requested.

Right now getInstance builds the TransparentBlockerDialog only when transparentDialog is null. The constructor creates invisibleDialog from BaseActivity.getContext() and inflates the view, and the class comment says that context is kept for the life of the instance. So after an activity change the singleton still wraps a Dialog whose window token belongs to the old activity. Showing it then probably throws a bad-token error or shows nothing, and it also keeps the old activity from being collected.

My fix is to remember the context the instance was built with and rebuild whenever BaseActivity.getContext() returns a different object. I compare by reference, because I need the same activity instance, not an equal one. I would rather not rebuild on every call, since that would lose the dismiss listener wiring and any dialog that is currently showing. One edge case: if the old instance's dialog is still showing when the context changes, it is simply replaced, which is probably fine because its window is already gone. The class comment has to say that the instance is rebuilt on a context change. A test should switch BaseActivity's context and check that getInstance returns a new instance bound to the new context, and that calling it twice with the same context returns the same object.